The app needs a start screen that signs in with one of the back end's accounts on its own and then opens the home screen. Right now the settings class gives no account or password to sign in with, and no way to mark a build as a debugging build that logs more.

AppSetting already holds the static configuration: the app id, the force-report-log switch, the server host and port, and the web server's port. A splash screen that signs itself in needs to know which account and password to use. Keeping both here, as mutable statics like serverHost and serverPort, means they sit next to the connection settings they belong with and can be changed in one place. The alternative is a hard-coded pair inside the activity, which would scatter configuration. I'm defaulting to "10001" and "pass10001", with a comment saying these must match an account the back end holds.

Other code probably reads a debug-build switch, so I'm adding isDebugVersion as a final false. Its comment should say that a debugging build logs more. SplashActivity reads loginAccount when it creates the runtime and passes loginPassword to AccountManager.login. A test should check that a fresh process signs in and opens MainActivity, and that a runtime already signed in skips the login call.